The navigation drawer fragment talks to the support libraries through short, unclear names: a loader callback interface called `bf`, types like `a_2`, `a.n` and `a.g`, and drawer, action bar and toggle methods like `j`, `h`, `i`, `a`, `b` and `c`. These are not the libraries' public API, so the fragment probably does not build against them, and nobody can tell what a call such as `actionBar.b(true)` does. The fragment should use the documented support-library classes and methods, with its drawer, title and loader behaviour unchanged.

Right now `NavigationDrawerFragment` declares that it implements `bf`. It holds its drawer toggle as `android.support.v4.app.a_2`, gets the action bar as `android.support.v7.app.a_2` by casting the host to `android.support.v7.app.f` and calling `i()`, and builds its loader as `android.support.v4.a.g`. Its loader callbacks take `android.support.v4.a.n`. On the drawer, `j` checks whether it is open, `h` opens it, `i` closes it and `a(int, int)` sets the shadow. The loader starts through `getLoaderManager().a(0, null, this)`. None of these names say what they do, and they are probably not what the real support artifacts expose, so I expect the build fails or only works against something nobody can maintain.

The fix is to map each name to its public counterpart by reading what each call site clearly intends. `bf` is `LoaderManager.LoaderCallbacks`, `a.n` is `Loader`, and `a.g` is `CursorLoader`, since it gets the activity, a URI and projection arguments. The loader manager's `a(0, null, this)` is `initLoader`. On the drawer, `j` becomes `isDrawerOpen`, `h` becomes `openDrawer`, `i` becomes `closeDrawer`, and `a` with a drawable and `GravityCompat.START` becomes `setDrawerShadow`. The host activity type is `AppCompatActivity`, and `i()` is `getSupportActionBar()`.

The overloaded single letters need the most care. On the action bar, `a(true)` and `c(true)` come right before the comment about the drawer toggle, so they are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `showAppTitle`, `b(true)` and `b(R.string.app_name)` are two different methods: `setDisplayShowTitleEnabled` and `setTitle`. On the toggle, `a(newConfig)` is `onConfigurationChanged` and `a(item)` is `onOptionsItemSelected`. If I get one of these wrong, it may still compile and then silently do the wrong thing, so I resolve each one by its argument type and where it is called.

I could generify the callbacks to `LoaderCallbacks<Cursor>` or tidy the loader path while I'm in here. I'll keep this to renames instead. The raw `LoaderCallbacks` stays, with `onLoadFinished(Loader, Object)` casting to `Cursor` and passing it to `onCursorLoaded`, which keeps behaviour identical. The drawer toggle stays in the `android.support.v4.app` package that the field already uses. Changing packages or generics is a separate decision.

The cast in `getToolbarActionBar` means every activity hosting this fragment must be an `AppCompatActivity`. The same renaming has to happen in the rest of the app for consistency. `FriendFragment`, `ManageRequestFragment` and `AddContactActivity` use the same loader names, and `AddContactActivity` extends the old `f` type. The image and networking libraries also appear under short names (`af` chains, `com.a.a.w`/`x`) and should become Picasso's `with/load/placeholder/fit/centerCrop/transform/into` and Volley's `Response`. I should also check callers of `friend.delete2`. Whatever else refers to these short names needs the same treatment before anything builds.

A test should first confirm the project compiles against the real support libraries. Then it should pin down behaviour. On a fresh launch, where the drawer is not learned and state is not restored, the drawer opens. Picking an item checks the row, closes the drawer and calls `callbacks.onItemSelected` with the adapter's item code. The loader's cursor reaches `adapter.setCursor`. The title shows `app_name`. Home and up are enabled on the action bar. A configuration change and a menu selection are passed to the toggle, and `onOptionsItemSelected` returns true when the toggle handles the item.